The selection view model hands its coordinator a selection callback built on a generic function-reference type, unlike the other callbacks being moved to the project's own callable types. It should use the project's own bound-method reference instead. Selections the coordinator reports must still reach the view model's updateSelection.

Today the constructor builds updateReference as a FunctionReference with arity 1, bound to this, owned by BaseSelectionViewModel, named "updateSelection", with its JVM signature and the trailing 0 and 6 flags. It passes that to the coordinator, which reports selections back through it. The aim is to use the project's own BoundMethodReference here, as other callbacks are moving to explicit types; the primary button click, for example, gets its own small class that calls tryProceed. For this call site the least disruptive step is to keep every argument exactly as it is and change only the type. A dedicated class per callback is an option, but it would give up the metadata these arguments carry.

I still need to confirm that BoundMethodReference takes the same seven arguments in the same order. It must also satisfy whatever function type the coordinator parameter declares. If anything compares references or reads their name or signature, that needs a look too. A test should pin down that a PaymentSelection reported by the coordinator ends up in updateSelection on this view model.